The x-axis labels on the line chart only line up with the data points when there are exactly seven of them. They also stay put while the points scroll. Labels should sit under their points for any number of entries and move with the points during scrolling.

Right now each label's x position starts at dp2px(leftMargin + leftPadding). It then steps by the usable width, which is sumWidth minus the horizontal margins and paddings, divided by a hard-coded 6. That only matches the point spacing with seven labels. Because the start is a fixed margin rather than firstPointX, the labels also ignore scrolling while the points follow firstPointX. My fix is to start at firstPointX and divide the usable width by the label count minus one. I keep the centring by half the text bounds width and the same baseline. I probably need to check that the points themselves use the same divisor, so labels and points really coincide.

For the edge case of a single label, the divisor would be zero, so I clamp it with Math.max(size - 1, 1). A test should draw 2, 7 and 10 labels and check that each label centre matches its point x. It should then scroll and confirm the labels shift by the same offset as the points.